When a test campaign gains a new link to a test suite, no dead-link check is scheduled. Only removed links trigger that check today. A newly created relation can also point at something that is missing, so adding a link should queue the dead-link check for the campaign just as removing one does.

In ChangeLogModifyProcessor's TEST_CAMPAIGN branch, enqueueElementHasDeadLink(po) runs only when changeLogEntrySO.getDeletedRelations() is non-empty. A comment there states outright that created relations are ignored. So a modify entry whose only change is a new TEST_CAMPAIGN_CALLS_TEST_SUITE relation produces no ELEMENT_HAS_DEAD_LINK mission, even though the new target may not exist. The fix is to enqueue when either the created or the deleted relations are non-empty, and to drop the comment. I am not splitting this into two branches because both cases lead to the same single mission. The feature-5 check that enqueues TEST_SUITES_INCLUDED_BY_CAMPAIGN_HAVE_EXECUTE_METHODS stays where it is.

In ChangeProcessingTest I keep the existing expectation where detail(5) plus a deleted relation yields both missions. I add a case with only a created relation and no detail(5). It should yield exactly ELEMENT_HAS_DEAD_LINK for element 42, which also shows that a relation change alone does not enqueue the execute-methods mission.